In the search screen, long-pressing a past-exam (历年真题) result should offer to download that paper, through a notice dialog with 下载 and 取消 choices. It probably does nothing today. Ordinary taps must still open the practice screen for that paper.

When a search is started with cateryid 2 and a query like "2013,北京,数学", the results fill zhenandexma_listview, and tapping a row opens TicoolActivity with the chosen TopicItemBean. I see nothing that handles a long press on these rows, so a user who finds a paper through search probably cannot download it from there. The plan is to give this list a long-click handler that shows a dialog titled 通知！ with 下载 and 取消 buttons for the pressed item. That reuses the dialog wording instead of inventing a new flow. Whether other lists already offer the same dialog, and can share code with it, still needs a look.

The handler has to report the long press as consumed, so a long press does not also fire the tap. It also must not disturb the existing tap handler. The test pins down the second. It long-presses the first row and checks that the screen shows "dialog: [通知！, 下载, 取消]". It then dismisses the dialog and taps the same row, which must still open TicoolActivity with topic id "1".